When the SDK login ends with any result code other than success or the user quitting, Unity hears nothing, so the game waits forever on the login step. Every failed or unexpected login result should reach Unity as a failure so the game can recover.

Right now the login `callback` in `MainActivity` handles only two cases. Code 0 treats the login as a success and sends the user id. The user-quit case, which the comment ties to -2, logs under `cmge_sdk_login_user_quit` and sends "1:" to `SDKRoot.OnSDKLoginEndNCB`. Any other `resultCode` falls through both branches and sends nothing. The Unity side probably keeps waiting for `OnSDKLoginEndNCB`, so a network error or any other SDK failure leaves the game stuck.

I'll add a final else that sends the same "1:" failure message. I'm keeping the user-quit branch as it is, not folding it into a single catch-all, because it has its own log tag that is useful when debugging. `isLogined` stays unchanged on these paths, same as in the quit case. I'll also update the comment so it no longer says other codes send nothing. A test should fire the callback with some other code, say -1, and check that "1:" reaches `OnSDKLoginEndNCB`. It should also confirm that 0 still sends the user id and -2 still sends "1:".